The splash screen's progress effect, which runs from 0 to 1 over about 1.5 s and then fires its value provider, can't be handed to the code that launches it. That code expects a different suspend-block interface than the plain two-argument function it implements. It should be launchable there without changing how it animates.

Today SplashEffect extends SuspendLambdaBase and implements Function2. It steps progress in STEPS steps of STEP_MS, then calls valueProvider.invoke() and returns Unit. The launching side probably now takes a di0, an interface whose meaning is unclear from its name, with a single f(scope, continuation) entry point. A Function2 doesn't satisfy that. I could wrap the effect in an adapter wherever it is launched, but that adds an object per launch and spreads the glue around. I'd rather have SplashEffect implement di0 directly and let f delegate to the existing invoke(scope, continuation). That keeps the create/invokeSuspend path and the step timing exactly as they are.

Dropping Function2 has knock-on checks. If invoke carries an @Override that only Function2 justified, it needs a look. The Function2 import may become unused. Any caller that casts SplashEffect to Function2 must be found and updated. A test should call f with a scope and continuation and confirm that the steps complete, that valueProvider is invoked exactly once, and that the result is Unit.INSTANCE, the same as calling invoke.